The WeChat-number screen has two problems. After a successful change, the cached profile and the value handed back to the caller come from the trimmed text currently in the field, not from the number that was actually submitted. So the app can disagree with what the server saved, for example when the input had surrounding spaces. Separately, opening the screen when no profile is cached crashes it. The screen should open either way, and it should remember exactly what was sent.

Right now `submit()` passes `weiNumber` to `changeUserInfo`, and the success callback only calls `handler.sendEmptyMessage(0)`. The handler then rereads `weixNumber.getText().toString().trim()` twice: once for `USERINFO`'s `wx_number` and once for `backWeiXinNumber`. The existing comment admits the mismatch. The server got the untrimmed text, but we store the trimmed field text. The field could also be edited between sending and the callback. Trimming at store time is the wrong fix. The value to record is the one the request carried. So I'll post it with the message via `handler.obtainMessage(0, weiNumber).sendToTarget()` and read `(String) msg.obj` in the handler for both the cached property and `backWeiXinNumber`. The callback still ignores `msg.what`. `backWeiXinNumber` still has to be set before `finish()`, which returns it.

For the crash: when no "USERINFO" preference exists, Gson parses it to null, and initView sets the title and then goes to `USERINFO.get("wx_number")`. There is already an early return in that method for a case where the title and field setup are all skipped. Guarding `USERINFO == null` the same way, right after it, keeps the screen opening with the setup skipped and no exception. The success handler also dereferences `USERINFO`. It probably can't be reached without a profile in practice, but that path still needs a look.

The settings test should clear the cached "USERINFO", start the activity and expect no crash. Then it should log in, start the activity again and check that the field shows "xiaoyu01". After clearing and submitting, it should check that the saved and returned value is the number that was sent.